The back button on the Starlink/satellite screen always shows the app's generic placeholder icon, because the shared screen helper hard-codes that content. This screen should show its own icon content, while other screens keep their current look. The shared helpers shouldn't force one icon on every screen.

Right now NavHostBuilder builds its back row with SkyScreenParts.back(onBack, composer1). That helper just calls iconButton with PlaceholderComposable.placeholderContent, so every caller gets the same placeholder icon. It also makes SkyScreenParts depend on the quarator UI package only for this one default. The more general iconButton(icon, onClick, composer) already exists, so I'll have each screen pass its own icon content there and delete back. That's better than adding an icon parameter to back, which would only duplicate iconButton.

This screen will use the satellite package's ComposableCache.SCREEN_ONE. SkyProjector will pass PlaceholderComposable.placeholderContent explicitly, so its appearance stays the same, and the PlaceholderComposable import moves out of SkyScreenParts. Any remaining callers of back would stop compiling, so they still need a look. A test should check that this screen's back button renders SCREEN_ONE and still invokes onBack when clicked.